Save-as does not reliably return its result on every screen size. The screen that opens save-as decides by layout whether to show it as a full screen or as a dialog. The save-as form makes its own, separate device check to decide whether to finish an activity or hand the result to the document fragment. When the two checks disagree, the save-as result or the cancellation can be lost, or the wrong screen can close. Both sides should follow the same layout rule.

Today SaveAsEditFragment and SaveAsViewFragment branch on DisplayUtil.isTablet. If it is true, they read the activity's intent, drive the action bar, and on save, cancel or an existing name they set a result and finish. If it is false, they use the intent passed through setIntent, enable the dialog's positive button, and send the result straight to the DocumentFragment found at IdRes.fragment, dropping it if that fragment is missing. Callers decide differently. DocumentSaveFunction tests isSmallScreen, and SlideShowActivity and DocViewFunction test isTablet. The form can therefore assume it is hosted one way while the caller hosted it the other. I also want the comments to describe the two hosts by what they are, the save-as screen and the dialog, rather than "tablet" and "phone".

I'll switch every one of these branches to DisplayUtil.isTabletLayout so the form and SlideShowActivity.saveAs agree, and DocumentSaveFunction moves to the matching isPhoneLayout. Both helpers still need a check that they really are complementary, because the whole fix depends on that. SlideShowActivity also has to forward onActivityResult2 to onDialogFragmentResult, since the dialog answers through that path. Tests should cover both hosts for a successful save, for a file name that already exists (RESULT_CANCELED, with only the save-as screen finishing), and for an unknown extension.